The analytics connector keeps its own conditional user property type and its own validation, which don't match Firebase's. Callers should use Firebase's property type, and events and properties should be accepted or dropped by Firebase's rules on origins and reserved names.

Right now `AnalyticsConnector` declares its own nested `ConditionalUserProperty` with `origin`, `name`, `value` and `triggerEventName`. `AnalyticsConnectorImpl` converts and validates through `b_2`, which applies generic checks: empty origins, nested bundles, over-long names. Firebase already has its own `ConditionalUserProperty` and its own validator, `zzc`. Keeping a parallel copy means two types that cannot be swapped and rules that drift from Firebase's. Copying the fields again would not fix that drift. Instead I drop the nested class, import Firebase's type, and route every check in the impl through `zzc`.

Each caller has to switch its import: the impl, the example and the tests. The tests should pin down Firebase's behaviour. A conditional property with origin "app" is dropped, and one with "frc" is kept. Clearing with the reserved "_e" is ignored, while a null clear event still clears. Reserved names like "_e" and "_ln" are rejected. "fcm/_cmp" is logged with its `_cis` parameter.